Tapping a push notification does not reliably take the user where it should. Pushes are delivered through the push service's click activity, not straight into the home screen, and when the app is already running the tap should still land correctly. A push carrying a URL should open that page in the in-app web view. A weather-warning push, naming a province and city, should show the warning dialog with the push's title over the home screen. Separately, once the ad-clean scan finishes, its close button must be visible with a real size so a user can tap it.

Today the push test builds MainActivity directly with a "message_body" extra holding a PushBean and checks that a WebActivity is started with the URL. That is not how a tap arrives on a device. The push service starts OpenClickActivity with a "data" extra holding a JSON array: a marker object with 'from_tcp' first, then the message itself with title, text, url, activity and sometimes province and city. So the existing test exercises a path users never take, and the real path is what I need to make work and pin down.

I want the click activity to parse that array, take the message entry rather than the marker, hand it on to MainActivity, and finish itself. When the app is already running, with MainActivity as the base of its task, the hand-off has to reach the existing home through onNewIntent rather than a fresh launch. MainActivity then needs to act on the delivered message. If the url is non-empty it should start WebActivity with a "url" extra. If the url is empty and the activity names WeatherActivity with a province and city, it should show a WarningDialog, titled with the push title, over the home. How MainActivity reads the message from the intent, and whether PushBean stays its carrier, still needs a look. The test will only assume that whatever OpenClickActivity starts is a MainActivity intent that can be fed to newIntent.

I could keep building MainActivity with the extra already filled in and just add a second case for warnings. That is simpler, but it would skip the click activity's parsing and its finishing, which is exactly where I suspect the breakage lies. So a helper, pushClick, builds OpenClickActivity with the raw string, asserts it is finishing, takes its next started activity, and asserts that it targets MainActivity. The two cases then feed that intent to the one running MainActivity through main.newIntent.

For this to look like a running app, I wait until the home has shown its weather, meaning temperature_tv has non-empty text, and I register a RunningTaskInfo whose baseActivity is MainActivity on the shadow ActivityManager. The click activity probably checks running tasks to decide how to start MainActivity, so the test must supply one. The message uses single quotes, which the JSON parser has to accept. Empty url versus missing url, and an empty activity, are edge cases: the first push has activity '' and must still open the page, and the second has url '' and must not open a web page but the warning. Started activities may include others, such as ads or services, before WebActivity, so I drain getNextStartedActivity until I find WebActivity by class name. The dialog may appear after some async work, so I wait until ShadowDialog's latest dialog is a WarningDialog, then check that it is showing and that its AlertDialog title equals the push title.

The clean-ad page has a related problem with reachability. The test clicks close_btn after the scan, and performClick succeeds even on a view with no size. I want the button laid out with a real width, so I assert getWidth() > 0 before clicking. The layout fix itself lives in the resources and still needs a look.

The tests should pin down that the click activity finishes and forwards to MainActivity, that a URL push opens WebActivity with that exact url, that a warning push shows a WarningDialog carrying the push's title over a running home, and that the clean page's close button has width and finishes the activity when tapped.